The store-visit home screen no longer builds against the current shared code. The window helpers, the screen-width helper, the store-change event and the auto-into alert listener it relies on have been replaced. The discount entity's fields and the store entity's fields have been renamed. The view model's finish and toast streams now carry plain values. The map page now reports a tapped store through a different event.

The screen should compile again and behave as before:
- a transparent status bar over a full-screen layout with the light grey background;
- the same discount tags and titles;
- store switching from the map still updates the home view model, including the paused-store menu refresh.

Right now the activity extends AppCompatActivity while carrying @AndroidEntryPoint. It sets up the window through WindowUtils: a status bar colour call, then a transparent one, then setFullScreenParams with color_f5f5f5. It reads screen width from screenWidthPx(). The alert listener is typed as AutoIntoAlertListener. It listens for StoreChangeEvent and reads parseNewData from it. Each of these points at something that has moved, so the fix is mainly to re-point the screen at what exists now while keeping each behaviour.

For the base class I'll extend Hilt_ShopAroundActivity directly. The map activity already does this, so the project probably isn't relying on the bytecode transform for these screens. The window setup becomes AppUtils.setStatusBarColor2 with transparent, then AppUtils.setLayoutFullscreen. Because the new fullscreen call doesn't take a colour, I set the window background to color_f5f5f5 myself. All of this stays ahead of ARouter's inject, which the comment says must run before the routed fields are read. For width I'd rather not pull in another utility. Converting configuration.screenWidthDp through the density is simple, and it mirrors how height is already derived from the configuration. I still need to check that the density value is in scope in that composable. FragmentManager was already used as a type there, so it needs its own import.

The alert listener becomes ShopAroundAutoIntoAlert.OnClickListener. The discount row switches from flag to marketingCategory and from title to activityName. The when block still maps "CAFE" to the coffee tag, and its fallback still sends unknown categories to the RECHARGE_DISCOUNT tag.

The finish and toast collectors change because the view model streams now emit plain values. The LaunchedEffects key on the collected Boolean and String? directly instead of reaching into .value. The documented behaviour still holds:
- finishing happens only on true, and repeated equal values don't re-trigger;
- the same toast text twice in a row shows once;
- null shows nothing.

The event handler needs the most care. The map page now posts a store-click event carrying a StoreInfoEntity, and several of its fields are nullable:
- currentShopId takes stationCode, defaulting to an empty string.
- The displayed name goes into stationName, falling back from stationName to storeName to empty.
- Status goes into storeStatus, defaulting to "USABLE".
- storeCode comes from the entity's storeCode.
- The logo and permit fields have no counterparts on the view model any more, so they drop out.

Changing currentShopId must still restart the LaunchedEffect keyed on it, so the refresh path is unchanged. The paused check keeps its order. It compares the previous perShopId with the new stationCode before perShopId is updated, and it flags needUpdateLocalMenuList only when the status is "PAUSED". If stationCode is null, perShopId ends up as an empty string, which is worth keeping in mind when comparing on the next switch.

Tests should pin down the event mapping:
- a store with null stationName shows storeName;
- a null status becomes "USABLE";
- switching to a different paused station sets needUpdateLocalMenuList;
- re-sending the same station leaves it unset.

They should also check that each marketingCategory maps to its tag, with an unknown value falling back to the recharge tag, and that the screen finishes only when the finish stream turns true.